The follower list screen does not build against the current follower view model: it refers to a follower view model class the project does not appear to provide, and that view model is not typed to match the list fragment's paging types. The screen should show followers again, page by page, for the passed user.

The fragment imports `WhaleFollowerListViewModel` from the viewmodel package and calls `load(properties)` on it. The follower view model that does exist there is `UserFollowerViewModel`, which extends an untyped `PagedListViewModel`. It takes `Any` for params and response and casts both to `HashMap<String, Any>?` and `BaseResp<ArrayList<UserFollowerResp>>`. The fragment extends `XiamiPagedListFragment<HashMap<String,Any>, Ba...>`, so its view model probably has to carry matching generics. I am typing `UserFollowerViewModel` with those parameters and pointing the fragment at it. I import it under the alias `WhaleFollowerListViewModel` so the field and other uses in the fragment keep compiling unchanged. Renaming the class itself could break other callers that still need checking.

The request goes through `loadFollowers(properties)`. I still need to confirm that this method exists on the view model and hands the map to `onCreateObservable` and `fetchFollowers`. The casts there become redundant once the signatures are typed. `target_userid` falls back to an empty string when no target is passed. A test should cover both a present and a missing target id on the first page, and also the page-1 empty view built in `buildPagingEntity`.